The box scope singleton that UI code uses for alignment and parent-size matching is referenced under several inconsistent names across the codebase. This file calls it BoxScopeInstance, and other files call it BoxArea. The scope type has been consolidated under a single name, so references to the old names no longer line up with it. This file's three usages (the icon-button overlay alignment, the centered thumbnail icon, and the photo box scope) need to refer to the consolidated scope. That keeps the code consistent and resolvable.

In this file the box scope singleton shows up in three places. BoxScopeInstance.INSTANCE.align aligns modifier1 to topEnd before padding of 6 and size 40 for the overlay icon button. It also aligns the thumbnail icon to center with size 26. A local typed BoxScopeInstance holds the scope while the photo, scrim and label or badge are emitted. Elsewhere the same concept is spelled BoxArea or BoxScopeInstance, and the neighbouring files are moving both to BoxScopeImpl. So this file's references now point at a name that is going away.

The fix is a straight rename to BoxScopeImpl at all three sites, including the declared type of the local scope variable. I am not adding an alias or wrapper under the old name. That would keep two spellings alive, and that duplication is what the consolidation is removing. The call shapes stay exactly as they are: align(modifier, alignment) keeps its arguments, and the padding, size, background and tint values are unchanged. The modifier chain order, and so the layout, should not change. I still need to check that BoxScopeImpl exposes align with the same signature, and matchParentSize if the scope local uses it further down.

Other files make the same swap, and they also swap some local type names for library ones, such as Pair and the kotlin function interfaces. For this file only the scope references matter. I'll search the project for any remaining BoxScopeInstance or BoxArea usages. A test only needs to pin down that the file compiles and that the overlay button and centered icon keep their alignment and sizes.